In the watchlist's edit mode, moving a stock to the top with its to-top icon and then ticking it and pressing 删除 can remove a different stock than the one ticked. Deleting should always remove exactly the chosen stock and leave the others.

The edit screen lets a user reorder rows with the to-top button, tick rows by their image, and delete the ticked ones. After a move, I suspect the selection or the delete request still refers to the old order. For example, a position could be kept while the adapter's data is reordered, or the list sent to the server could be one the move never touched. I still need to check where the checked state lives and how the move rebuilds the list. The fix I prefer is to keep the selection on the stock item or its code, and to build the delete request from the items themselves rather than from indexes. That way any reordering, not only moving to top, stays correct.

A test should log in a user who has three watched stocks and open edit mode. It moves 中国平安 to the top, finds its row again by text, ticks it, deletes, and waits for the 删除成功 toast. The server must then hold exactly 600000 and 000001, in that order.